The payment screen and several other screens build their request parameters in a map named `localArrayList`, though it is a `HashMap` and not a list. Some are created as raw `new HashMap()`, which raises unchecked warnings. In the payment screen, the pieces split from the PayPal reply are named `split_one` and `split_trnms`, which do not say they hold the TRANSACTIONID pair and its value. I want clear names and typed map creation so this code is easier to read and review, with no change in behaviour.

Right now `doInBackground` splits the hard-coded DoDirectPayment string on "&" and then on "=", fills a map called `localArrayList`, and passes it to `Jsonparsor().getJSONFromUrl`. The map is created raw with `new HashMap()`, so the compiler gives an unchecked-assignment warning. In the reply handling, `splitStr[9]` goes into `split_one`, and its value after the "=" goes into `split_trnms`, which is then put into a `JSONObject` under "id". Nothing about these names says "request parameters", "transaction pair" or "transaction id".

I'll rename the map to `requestParams` and create it with the diamond operator. That removes the warning without adding explicit type arguments, although a few screens already write `new HashMap<String, String>()`, and those can keep that form. The reply variables become `transaction_pair` and `transaction_id`, matching what the existing comment says index 9 holds. I'm keeping the `Log.e` tag strings "split_one" and "split_trnms" as they are, so anyone who filters logcat on those tags still sees the same output. Only the variable names change. The index-9 lookup and its fragility stay exactly as they are now. Any fix for that is separate work that still needs a look.

The same map naming occurs in many activities, including `Place_your_order`, `Sub_woofer`, `Subwoofre_wiring`, `fit_guide` and `Calculate_products`, so I'll apply it consistently there and tidy similar opaque locals while I'm in them. As a check, the project should compile with fewer unchecked warnings, each request should send the same keys and values to the same endpoint, and the payment reply should still produce a JSON object whose "id" is the tenth pair's value.